Actions that write a value into a context's shared data each do it differently. One uses variableScope and store.listeners, and others use putJson, putJsonElementValue, putElement or replaceElement. SetValueAction hand-rolls the store write and listener loop. Writes should go through one consistent context entry point so listener notification behaves the same everywhere.

Right now SetValueAction reaches into hkContext.variableScope. If the scope is null it silently does nothing. Otherwise it puts the JsonPrimitive into store.values under key, then loops over store.listeners and calls onValueChanged(key) for listeners whose key is "" or equals key. That duplicates notification logic that belongs to the context. Other call sites, such as HKProcessData, EventDispatcher, ChangeMetaAction, HKTimer and JsonAssignAction, are moving to the single putData entry point, so this action should too instead of keeping its own copy.

I'll replace the block with hkContext.putData(key, primitive). The value stays a string primitive, so "5" is still text. What I need to check is that putData notifies both the all-keys "" listeners and the exact-key ones. I also need to check how it behaves when there is no scope, because the old code was a no-op there. A test should set a value and assert that both kinds of listener fire once with the key and that the stored element is a string primitive.